The shared one-argument lambda class mixes the app's own callbacks (kinds 0 to 21) with a group of kotlin-reflect helpers that build class loaders, wrap classes, map types and render descriptors. These helpers pull reflection internals and a Method import into app code. As far as the app is concerned, nobody constructs those kinds. Reduce the class so it covers only the app's kinds and no longer depends on the reflection library's internals. Any kind outside the app's range should simply yield null rather than run library logic. Keeping the class to the app's own behaviour makes it easier to read and maintain.

Today SwitchLambda dispatches on `kind`. Kinds up to 21 are the app's own: notification intents such as the PENDING_JUMP_404 branch, and kind 21, which type-checks a Class and returns a fresh ConcurrentHashMap. Kinds 20 and 22 to 28 do kotlin-reflect work. They call CoroutineLauncher.newLoader with a boolean flag, wrap a Class in ClassMetadata or ReflectMetadata, map a Method's return type or a Class through TypeMapper, and render function and property descriptors into "<rendered> | <name>" strings. The `else` branch catches kind 29 and any other value. It casts to ValueDescriptor and then ValueDescriptorImpl, so it throws for other descriptor types, and it would also throw for an unexpected argument passed to an unknown kind.

These branches are the reflection library's own lambdas sharing this class. The app never needs them. Keeping them ties the file to FunctionDescriptor, PropertyDescriptor, ValueDescriptorImpl, TypeMapper, NameRenderer and similar types, and it makes the `when` hard to reason about. I am removing kinds 20 and 22 to 29 with their companion constants: CLASS_DESCRIPTOR, CLASS_LOOKUP, CLASS_WRAP, CLASS_REFLECT_WRAP, METHOD_RETURN_TYPE, CLASS_TYPE, DESCRIPTOR_STRING, DESCRIPTOR_STRING_2 and TYPE_DESCRIPTOR. The `java.lang.reflect.Method` import goes too, since only kind 25 used it.

Kind 21 (CONCURRENT_MAP) sits in the middle of the removed range, and it stays exactly as it is. The new `else` returns null. I considered making it throw on an unknown kind, which would surface misuse loudly. I still prefer null because the class extends Lambda and is invoked generically, and a silent null matches "no behaviour defined." A short comment records that only 0 to 21 are built.

The other files also need checking. Anything referencing the removed constants, probably reflection-side code, has to be deleted or repointed. Support types such as ClassMetadataFactory, ReflectMetadata and DescriptorMapper may become unused, and I need to decide whether to drop them. I also need to confirm that nothing constructs SwitchLambda with a literal kind of 20 or higher.

Tests should pin down three things. Every surviving kind from 0 to 21 must behave as before, including the PENDING_JUMP_404 extra and kind 21 returning a new, distinct map on each call. Kind 21 must still fail its cast on a non-Class argument. Any out-of-range kind, such as 22 or 29, must now return null instead of throwing.